Opening the track info dialog does more than show the item's title and description. It resets the track info state wholesale and changes the tile view and the selected tab. The dialog should only fill its own fields and start scrolled to the top. Any metadata request still pending should be dropped so a late result cannot overwrite what is on screen.

Right now ShowTrackInfoTask.run closes dialog 3 and calls owner.clearTrackInfo(). It then calls setSelectedTab before the fields are filled, sets title and description with the other fields blanked, calls applyTileView, sets showingTrackInfo and shows dialog 2. TrackInfoListener.onInfoLoaded does nearly the same, except that it calls setSelectedTab after setting showingTrackInfo. Because of this, showing the dialog reaches into tab selection and tile layout, which the dialog has no reason to touch. The comment about the ordering difference between the two paths is itself a sign that this coupling is fragile.

In both paths I replace clearTrackInfo with clearing owner.metadataTask and owner.pendingTrackInfoItem, so no pending lookup stays attached. I drop applyTileView and setSelectedTab and reset trackInfoScrollY to 0 so each open starts at the top. The owner probably needs these fields declared. A test should check that after run() the scroll position is 0, metadataTask and pendingTrackInfoItem are null, and the selected tab is unchanged.